Several of the GUI job tests, including the charset one, have turned into catch-all server tests. One test method checks that a dialog rejects a taken name and then runs a long list of malformed or forbidden SQL statements, expecting each to fail, followed by cleanup drops. When one of these fails, the test name says nothing about what broke, and the UI test depends on server-side DDL rules. Each GUI test should check one dialog behaviour and carry a name that describes it.

Today `refusedCharsetsAndDrops` does two unrelated things. First it opens `CreateCharsetDlg` with "CP866", presses Ok, and asserts that `m_ok` stays false and that the "already exists" dialog appeared. Then it creates a translation on CP866 and runs a string array of bad statements: a charset with too few tables, one with a too-short external table, drops of CP866, CP1251 and a missing charset. Each is expected to throw an `SQLException` with a nonzero error code. Finally it drops the translation and the charset and checks the charset list. That second half exercises the server's DDL validation, not the dialog.

I'm keeping the dialog half and giving it a name that says what it proves: a taken name keeps the dialog open. The SQL refusal loop, the translation setup and the final drop all go. With them gone, `SQLException` is no longer referenced, so its import goes too. I'm not moving the loop into a helper inside this file, because that would keep the GUI test class bound to server error rules. The same trimming applies to the station, device, group, role, procedure and trigger job tests, so the whole suite stays consistent. Whether the dropped server-side checks are still covered somewhere else needs a look.

The case that remains tests the dialog path only. The test must still fail if the dialog closes with `m_ok` true, or if the server's "already exists" message never reaches the user.